The login and registration code in UserLoginManager is hard to read and maintain. It boxes values explicitly, as in Boolean.valueOf(true) and Integer.valueOf(5), where autoboxing would read better. Its helper that checks whether a result succeeded is named isSuccess2, which tells callers nothing about how it differs from isSuccess. Several callers across the account module depend on that odd name. The code should read as ordinary Java with clear names, and its behaviour must not change: the same tokens cached, the same register types sent, the same success checks.

UserLoginManager currently writes Boolean.valueOf(true) into GlobalCache under "is_token_ready" in two places where the access token is stored. It also puts Integer.valueOf(5), Integer.valueOf(1) or Integer.valueOf(0) under "register_type" in register, depending on whether a phone is present and whether the registration is quick. Autoboxing produces the same Boolean and Integer objects, so plain literals keep the map contents the same. That matters because AuthApi reads "register_type" back with an Integer cast.

The static isSuccess2(UserLoginManager, Object) only delegates to isSuccess(Object). The trailing 2 is unclear. I'll rename it to isSuccess. Java overloads on parameter lists, so the two-argument version can sit beside the one-argument one without ambiguity. The body still calls isSuccess(object), which resolves to the one-argument overload and does not recurse.

Every call site has to move to the new name in the same change: QueryTask, ParamQueryTask and UserLoginTask. While there, I'll rename their pr locals to pluginResult. AuthApi gets similar cleanup nearby, with descriptive names and a named flag in place of the literal 16, which should keep the same value. I should still search the project for any other isSuccess2 callers, since a missed one breaks the build.

A test should check that "register_type" holds 5 when a phone is set, 1 for quick registration and 0 otherwise. It should also check that "is_token_ready" becomes Boolean.TRUE after a token is stored, and that isSuccess(manager, result) agrees with isSuccess(result).